The Facebook login callback in our provider no longer builds against the current Facebook SDK, whose callback declares non-null result and exception parameters. It needs to compile again, with logins reporting success and errors exactly as they do today.

Our anonymous FacebookCallback<LoginResult> overrides onSuccess with a LoginResult? and onError with a FacebookException?. The SDK's callback interface probably now declares these parameters as non-null Kotlin types, so nullable parameters no longer count as overrides. The fix is to make both parameters non-null. The same mismatch exists in AuthLandingViewModel's setupFacebookLogin, so its onSuccess needs the same change. I'm not wrapping the callback in an adapter or suppressing anything, because matching the interface is the smallest correct fix.

I'm leaving the result?.let and error?.message safe calls in the bodies. They become redundant and may trigger compiler warnings, but they change no behaviour. The message itself can still be null, so the SocialAccessTokenError still gets a nullable message. onCancel stays empty. Tests should check three things. A success passes the access token and socialType to onSuccessfulLogin. An error calls onFailedLogin with the exception message and SocialType.FACEBOOK, including when the message is null. A cancel calls neither callback.